The link device setting screen's "send link information" action still reads from the old setting-group manager and terminal utilities in the shutter-setting core package. The rest of the app now keeps the selected device and its received access values in the shared device state, and the linked-device activities already read from there. As a result, this fragment no longer builds, and it would send stale or missing data. The action should take its data from the same state as the surrounding screens. Behaviour should not change: send only when state is present, keep the 20 second timeout, and keep the same error dialog.

Today the dialog button handler in LinkDeviceSettingFragment casts the presenter to DeviceSettingPresenter and takes its settingManager, a SettingGroupManager. It sends nothing unless that manager and its accessInfo are non-null. It then builds a SettingsPacket from several sources: the terminal id from TerminalUtils, the stored "user_name" and "user_company" preferences (empty when missing), an empty remarks field, and the setting group's plain name. It also copies the device id, model name and serial number from accessInfo, sets a 20000 ms timeout, and passes everything to requestSender with a DeviceSettingRequestCallback tagged "SEND_LINK_INFORMATION_ERROR_DIALOG_TAG".

The need comes from the state move. ReceiverInfoCallback now stores the received item in ActionState.instance.settingGroup and keeps an unmodified clone in ActionState.instance.previousSettings. That clone is an AccessInfo whose totalAccess, previousAccess and lastAccess are set from the receiver's output target, logic and hold time. The two linked-device activities already read the title and display name from ActionState.instance.settingGroup. This fragment is the remaining consumer of SettingGroupManager and TerminalUtils, so I am rewriting it against the same state and not keeping a parallel manager alive. On the presenter side, the equivalent of settingManager is linkInfo, an ActionState, and the sender is linkInfoTask. The packet's fields also have new names: secret, address, mode, label, levelA/B/C and timeoutMillis. I am keeping the mapping in the same order as before. The two preferences go to secret and address, the empty string goes to mode, and the name goes to label. The three access values go to levelA, levelB and levelC, and the timeout stays 20000.

The identifier slot is the part I am least sure of. The new packet has userId in place of terminalId, and the replacement import offers FileUtils.todayDateString(). That is a date string, not a terminal identifier. I will use it so the field is populated, but the intended meaning of userId for the receiving side still needs a look before I call this finished.

There are some edge cases. The guard now checks linkInfo and linkInfo.previousSettings, so nothing is sent before receiver info has loaded, which matches the old behaviour. The device name, however, is read from ActionState.instance.settingGroup.localName, not through linkInfo, and the setting group itself is still not null-checked. If linkInfo is not the same object as ActionState.instance, the guard and the read could disagree, and that probably needs confirming in the presenter. The plain localName is sent, not the user-editable display name, so a rename made on the information screen does not affect the packet.

Other code has to move with this. The imports swap SettingGroupManager and TerminalUtils for ActionState and FileUtils. DeviceSettingPresenter must expose linkInfo and linkInfoTask. SettingsPacket and AccessInfo must carry the renamed fields. Any remaining references to the old core package elsewhere still need checking. A test should pin down several things. No send and no dialog should happen when linkInfo or previousSettings is null. When state is present, the packet should carry the two preference values (empty when unset), an empty mode, the setting group's localName as label, and totalAccess/previousAccess/lastAccess in levelA/levelB/levelC. The timeout should be 20000. The callback should use the network-error strings and the "SEND_LINK_INFORMATION_ERROR_DIALOG_TAG" tag.